On the discover (nearby) list, a user who has scrolled past the first page and then picks a gender in the filter sheet does not get a clean list. The list should start over from the first page and show only people of the chosen gender. Otherwise, rows from the earlier pages stay mixed in and the filter looks broken.

In NearListFragment, a change of gender filter that differs from the current one stores it on the view model and calls refreshData(). After paging, that path probably does not reset the page state the way a pull-down does. So the filtered result can land on top of the loaded pages or ask for the wrong page. The fix I'm going for is to call refresh() instead, the same entry point the pull-down uses to start from the first page. That way filtering and refreshing share one code path instead of gaining a second reset routine. The equality guard stays, so picking the filter that is already active does nothing. I should still check that refresh() clears the no-more-data state that a finished load-more may have set.

The paging test gets a final step. After the existing pull-down, it loads one more page and then opens the filter with ivFilter. In the latest dialog it clicks the "Male" option, walking up to the first clickable parent because the text view itself may not take the click, then presses tvAccept. A second man, Max, is registered alongside Vic and the twenty-one women. The test should pin down that Max appears and that the adapter holds exactly one item, which proves the earlier pages are gone.